The binding class for the offline-consult slot selection screen exposes its views under names that do not match what each view actually is. The most visible problem is that the two slot RecyclerViews, `topSlots` and `listAllSlots`, are wired to each other's positions, so an adapter meant for one list ends up on the other. The doctor-detail fields also carry names that do not match the screen. Each binding field should refer to the view its name says it does, so the slot lists get the right adapters and the screen renders correctly.

Right now the binding takes seventeen views through its constructor and stores each one in a field. Fields like `docName`, `percentDiscountImageView`, `percentDiscountTextView`, `reviewStar`, `roundImage`, `tvDoctorRating`, `tvDoctorReview` and `tvDoctorSpecialist` suggest a doctor card. `textView2` sits just before `topSlots`, and `listAllSlots` sits in the fifth view slot, after `imageView3`. The only documented field, `listAllSlots`, says it holds one of two slot lists and that `topSlots` needs its own adapter.

The cause seems to be that the field names no longer line up with the layout the binding is inflated from. Since the constructor arguments are matched by position, any drift between the field names and the view ids shows up as a field holding the wrong view. The fifth and thirteenth arguments are both RecyclerViews. So swapping `listAllSlots` and `topSlots` compiles cleanly but puts each list's adapter on the other view. That is the bug that actually hurts users.

I am fixing this by renaming the fields and constructor parameters to the names the layout probably uses. I am not reordering the arguments. The argument types keep their positions: CardView, text view, text view, ImageView, RecyclerView, ImageView, text view, ImageView, CircleImageView, ScrollView, text view, text view, RecyclerView, three text views, and View. That means anything calling the constructor positionally does not need to change its argument list. The names at each position are what change. Position three becomes `textView2`, four `imageView1`, five `topSlots`, six `imageView2`, seven `textView3`, eight `imageView3`, and nine `circleImageView`. Position twelve becomes `selectTimeSlot`, thirteen `listAllSlots`, and fourteen to sixteen become `textView6`, `textView7` and `textView8`. Reordering the parameters to follow the old names would be the other option, but it would keep names that do not match the layout ids, and that is what caused the mismatch in the first place. The doc comment moves to `topSlots`, with the wording flipped so it points to `listAllSlots` as the other list. `cardView`, `discountTextView`, `scrollView`, `textView1` and `view1` keep their names.

The name `textView2` survives but moves. It used to be the twelfth argument and is now the third, and the old twelfth becomes `selectTimeSlot`. That is easy to get wrong. Any code still calling `binding.textView2` expecting the "select time slot" label will now write into a view near the top of the card instead. `imageView3` also survives but moves from the fourth argument to the eighth. Both of these still compile, so the compiler will not flag them.

Every caller that uses the old names needs checking. `docName`, `roundImage`, `reviewStar` and the `tvDoctor*` fields disappear, so references to them will fail to build and are easy to find. The silent cases are `textView2`, `imageView3`, `topSlots` and `listAllSlots`, whose meaning moves while the name stays. The fragment that sets up the two slot adapters probably needs a look to confirm each adapter now lands on the intended list. The layout's ids also need a look to confirm they really are these names and in this order.

A test should inflate the layout through the binding and check that `topSlots` and `listAllSlots` are distinct, non-null RecyclerViews. It should also check that each one is the view with the matching id in the layout. The same check should cover `selectTimeSlot` against `textView2` and `circleImageView`, so that the position-based wiring cannot drift again without a failing test.